The binding class for the main activity layout works, but its bind method is hard to read. The local variables that hold the looked-up child views have generic names such as view, view2, view3, imageView and imageView2. Nothing ties them to the layout IDs they come from, so it is hard to check that the constructor receives them in the right order. I want these locals named after the views they represent. Behaviour must stay exactly the same, so that later reviews and edits of this binding are less error-prone.

The bind method walks a nested chain of lookups. For each view it sets i to an R.id value, calls ViewBindings.findChildViewById, checks the result for null, and only at the innermost level constructs QmtActivityMainBinding. Two of the results are cast to ImageView (view_acr and view_acr_eerduosi), and three stay plain View: the tab gradient divider, view_acr_shadow and view_acr_shadow_eerduosi. The existing comment says the plain Views accept any widget type, while the typed ones throw ClassCastException. Right now all five come back under positional names, and the constructor call passes view, imageView, imageView2, view2, view3. Nothing in that call shows whether view2 is the shadow or something else.

I am going to rename each local after its ID in camel case: tabGradientDivider, viewAcr, viewAcrEerduosi, viewAcrShadow and viewAcrShadowEerduosi. These are probably the field names the class already uses, which makes the constructor argument list read one-to-one against the IDs. I am keeping the nested-if structure, the reuse of i and the casts as they are. Flattening into early returns or a missing-ID lookup would change more than readability needs, and it risks altering which id ends up reported on failure. The declared types stay the same, so the cast behaviour the comment describes is unchanged. I am leaving the other names (drawerLayout, frameLayout, magicIndicator, noScrollViewPager) alone because they are already tied to single, distinct views.

No other file is involved. The argument order must stay exactly as before, so the key check is that each new name maps to the same position. A test should inflate the layout, bind it, and assert that each public field holds the view with the matching ID. It should also check that binding against a layout missing view_acr_shadow still fails as before.